The home screen binding exposes the experience change view under the name `experienceView`, which doesn't match its type or how callers refer to it. The field should be named consistently with `ExperienceChangeView`, so that code using the home fragment's binding reads clearly and stays consistent.

FragmentHomeBinding holds a public final field of type ExperienceChangeView called experienceView, assigned from a constructor parameter of the same name. This is a ViewBinding class, so its field names probably follow the view ids in the home fragment layout. The short name hides which view it is, and it likely no longer matches the id callers expect. I want the field to be experienceChangeView. The constructor parameter can keep the name experienceView, since only the assignment target matters to callers.

Renaming only the field would leave the binding out of step with the layout it mirrors. So the view id in the home fragment layout probably needs to change to match, and the static bind lookup should be checked too. Every caller of binding.experienceView, most likely the home fragment itself, has to switch to the new name or compilation fails. A successful build plus a quick check that the home screen still shows and updates the experience view covers it.